The goods-search checks in the promotion job tests (the coupon goods search for 耳机 and the seckill goods search for 榨汁) don't look at what the screen shows. They read the list adapter's data and cast each item to a particular bean class. So they are tied to the adapter and bean types, and they can pass even when no rows are drawn. The checks should judge a search by the rows it actually displays. The wanted result must show up and the other product must not, matching what a shop owner would see.

Today `listed` takes the RecyclerView under `R.id.list_view` on the search activity and casts its adapter to `BaseQuickAdapter`. It walks `getData()`, casts each item to `CouponToGoodBean` and collects `getName()`. Its own comment admits why: the screen's layout leaves the list no height, so the test went to the data instead of the rows. That tests the adapter's contents, not the search as a user meets it. It also ties the test to that library class and that bean. I'm not sure the seckill search even holds `CouponToGoodBean` items, and if it doesn't, the cast just fails.

I want `listed` to return what the rows show, using the `texts` helper the test base already offers (ShopDecorJobsTest uses it too). I chose that over keeping the adapter walk and only loosening the casts, because the point is to check the display. With that, the `BaseQuickAdapter`, `CouponToGoodBean` and `ArrayList` imports go away. Because rows carry more than the goods name, an exact `"[蓝牙降噪耳机]"` can no longer be expected. Each search assertion therefore becomes two parts. The searched item must appear, and the other known product must not: 便携榨汁杯 for the 耳机 search and 蓝牙降噪耳机 for the 榨汁 search. That negative half keeps the check from passing on an unfiltered list. The message passed to `assertTrue` is the listed text, so a failure shows what was on screen. The doc comment on `listed` should describe this new behaviour.

The main edge case is the zero-height list. If rows are never laid out, `texts` probably returns nothing, and the positive half fails loudly rather than passing silently. That is better than the old behaviour, but these tests may need a taller screen qualifier to render rows, as job 8 uses `w360dp-h12000dp`. I need to check how these tests are configured. The seckill test already taps "便携榨汁杯" in the picker list by its text, so that list seems to render rows.

Alongside this, ShopDecorJobsTest's plate-edit test changes too. It now clicks the second `tv_edt` in the decor list and expects the new name to replace 本周热卖. Its comment should say the edit is of the saved plate. The tests should pin down that each search shows the matching product and hides the non-matching one.